On the order detail screen, "再次购买" (buy again) can be tapped from two different buttons, and each has its own copy of the logic that opens the goods page. The copies are already drifting apart, since only one carries the explanatory comment. Both buttons should behave the same way: open the goods page by goods id, and do nothing when the order no longer has goods data.

Today the click handler checks the label of two buttons, tvPingjia and tv_order_detail. When either label reads "再次购买", it runs an identical block. The block returns early if mOrderDetailResponse.getData().getGoodsSku() is null. Otherwise it puts the goods id from getGoodsSku().getGoods().getId() into the bundle under "id" and starts UIGoodsDetail. The only difference is that the tvPingjia copy explains why the goods id is used rather than the order id. Duplicated logic like this invites a future fix to land in one branch and not the other.

I'll pull the block into one private method that takes the bundle, and move the comment onto it, also noting that the method does nothing when the goods are gone. The early return inside a helper now leaves only the helper, not onClick. That is fine: in the tvPingjia branch nothing else runs after the if/else chain, and in the tv_order_detail branch the following break is still reached. Before, that branch returned from onClick entirely, so showDialogDelete was never reached either way. The behavior to pin down is the same for both buttons. With a null goods SKU, no activity starts and no dialog appears. With a present SKU, UIGoodsDetail starts with "id" set to the goods id. Whether getGoods() itself can be null still needs a look, but that is unchanged by this refactor.